The map-jobs test that renames a gate, moves it, then deletes another gate is flaky. A change made while an earlier step's sync is still in flight can be undone by that sync's write-back or pull, so the move sometimes fails to stick. Every step should wait until sync has fully settled, so the test stops failing at random.

Right now, after the rename, the test waits until "Front gate" shows up in the server objects and SyncHelper.hasUnsyncedRecords is false. Then it moves the gate and goes straight on to the delete without waiting. The final assertion checks both that "South gate" is deleted and that "Front gate" is at the new position. An empty unsynced queue is not enough. A push is followed by a sync, and that sync writes back the record as it was sent and pulls from the server. Both can overwrite an edit made in the meantime, and this can happen to the move as well as to the rename.

My fix is to wait for each step's effect on the server and then call app.settled(), which probably waits for the following sync to finish. I do this after the rename and also after the move, checking isAt(moved) right there. Because the move is checked at its own step, the final wait only needs to confirm that "South gate" is deleted. Tying the move check to its own step also makes it clear which step failed if the test breaks.